The contacts test in FriendsTest fakes the phone's address book with a full anonymous ContentProvider registered inline. A new trends test for sending a trend with pictures picked from an album folder needs the same kind of fake, this time for the media store. Tests should be able to stand in for any authority's content provider briefly and consistently, without each one copying the same provider boilerplate.

Right now FriendsTest registers an anonymous ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query method returns a prebuilt MatrixCursor. onCreate returns true. getType and insert return null, and delete and update return 0. The album test in TrendsTest needs exactly the same thing for MediaStore.AUTHORITY. Copying the anonymous class again would mean two copies of about twenty lines that only differ in the cursor. Both test classes extend SocialTestBase, so I'll put a protected static provide(authority, Supplier<Cursor>) there, move the provider skeleton into it, and reduce the FriendsTest code to provide(ContactsContract.AUTHORITY, () -> rows).

I'm using a Supplier rather than a bare Cursor for a reason. Each query gets whatever the supplier returns. The album test builds a fresh MatrixCursor per call, which matters if the app queries the media store more than once and closes cursors. The contacts test keeps returning its one cursor, the same as today. After the move, FriendsTest no longer needs the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports, and SocialTestBase gains them. MatrixCursor and ContactsContract stay in FriendsTest. The existing contacts tests should pass unchanged. The new album test pins down that two pictures chosen from the faked folder reach the sent trend.